Case 7 in TaskRunnable, which closes the "thanks" screen, is bound to the thanks activity from the features-request package. The screen that actually needs closing is the bug-reporting thanks activity. The dispatcher should target and finish that screen, keeping its exit transition, so the bug-report flow closes properly.

Right now case 7 of TaskRunnable.run casts this.target to ThanksActivity from com.instabug.featuresrequest.ui.custom. It reads the static field D0 into an unused local, then calls finish() and applies a transition override after it. The comment says the override has to follow finish so it applies to this activity's exit. The cast is tied to the wrong class. A target that is the bug-reporting thanks screen would probably fail that cast, so the screen would not close the way it should.

I'll point the import and the cast at InstabugThanksActivity in com.instabug.bug.view and keep the order of finish and the override. The read of D0 moves to the new class too. I still need to confirm that InstabugThanksActivity actually declares D0, and that whatever posts case 7 passes that activity as the target. A test should check that running case 7 finishes the bug thanks activity and applies the exit transition without a ClassCastException.